Two Robolectric tests stage a picked photo the same way, each with its own copy of the same block. The block inserts a MediaStore image row, resolves its file path and writes a small PNG there. One copy lives in RequestSendTest's screen test and the other in Tab1Sub1ActivityTest's photo test. If the way pickers resolve gallery files changes, both copies have to be fixed in step. Staging a gallery photo should be a single shared helper that both tests call, with the same behaviour as today.

Right now each test builds a ContentValues with a display name and the image/png MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and turns the returned Uri into a file path through ImageHelper.getPathFromUri. It then creates the parent directories and compresses an 8x8 ARGB_8888 bitmap to PNG at that path. The Uri is then fed back as the result of the photo_btn picker. The two copies differ only in the display name: one is "room_" plus the screen class's simple name plus ".png", the other is "villa.png". That makes the name the natural parameter, along with the Activity whose content resolver does the insert.

I'll put the helper in RequestSendTest as a public static method taking the activity and the name and returning the Uri. RequestSendTest already imports everything the block needs, and it already has static helpers such as idle(). Tab1Sub1ActivityTest can import RequestSendTest and call it. A separate test-utility class would be cleaner in the abstract, but it adds a file for one method. The file write can throw IOException, so the helper declares it and the file needs a java.io.IOException import. The calling tests probably already declare a checked exception, which I should confirm. In Tab1Sub1ActivityTest the imports that become unused go away: ContentValues, Bitmap, MediaStore, ImageHelper, File, FileOutputStream and OutputStream. Uri stays because the returned value is still used.

Behaviour must not change. The bytes written, the MIME type and the path resolution stay the same, so the picker results and the resulting uploads in both tests stay the same. The real check is that both tests still compile and pass. No new test is needed, because the helper is exercised by both callers.